The suspend helper that the skills view model launches is called `loadSkillCoroutine`, and its parameter is called `request`. Neither name fits: it toggles the skill's stopwatch and publishes the resulting records. Renaming it would make its call sites honest about what they do.

Right now the action lambda, in one of its branches, null-checks the view model and casts its argument to a `Timer`. It wraps `LoadSkillCoroutineKt.loadSkillCoroutine(viewModel, timer, continuation)` in a Function2 and launches it in `viewModel.scope` with the empty context and default start. The helper loads nothing. It calls `viewModel.stopwatch.toggle(request.skillId)` and passes `result.getRecords()` to `addedRecordsEvent.updateRecords`. Calling it "load" and its parameter "request" misleads anyone reading either the helper or this dispatch.

I'm renaming the function to `toggleSkillTimer` and the parameter to `timer`, and I'm leaving the behaviour alone. I'm also not moving it out of the file whose facade class is `LoadSkillCoroutineKt`. That file name is still stale, but renaming it would change the facade class name and touch more places. In this branch only the referenced method and the local variable name change. The launch arguments stay the same. Any other callers of the old name probably need updating too, so I'll search for them. Since nothing behaves differently, existing tests should still pass. At most, one test should check that triggering this action toggles the skill's stopwatch and sends its records.